The reminder list adapter launches the reminder editor (Add_Reminder, opened with "from" set to "Update") using a bare request code of 9 in two places. The activity that handles the result has to match that unexplained number. The request code should come from a single shared, named source, so the adapter and the result handler cannot drift apart.

In two branches, ReminderList_Adapter calls act.startActivityForResult with an Intent for Add_Reminder, passing "from" = "Update" and the reminder_id, and request code 9. After each call it runs overridePendingTransition(0, 0). The literal 9 carries no meaning, and it is duplicated. Whatever onActivityResult receives it, probably ReminderList, has to compare against the same number by convention alone. The project already has an MPDConstants class in com.melrivel.model, so I'll refer to MPDConstants.REQ_REMINDER and add the import.

This is meant to change no behaviour. Before relying on that, I still need to check two things: that REQ_REMINDER is defined in MPDConstants, and that its value is 9. If the value differs, every onActivityResult that checks for 9 must also switch to the constant, or the refresh after an update will silently stop. I should also search for other startActivityForResult calls to Add_Reminder that still pass a literal. A test should pin down that updating a reminder from the list still returns a result to ReminderList that is recognised and refreshes the list.